The filter adapter keeps its list of apps in a public field and a constructor parameter both named `proxies`. That name is misleading, because each entry is an installed app with a per-app switch, not a proxy. The naming should match what the list holds so callers and readers are not confused.

Right now ProxyFilterAdapter stores a public `List<AppInfo> proxies`. It takes that list in its constructor, returns its size from getItemCount (0 when null), and reads entries in onBindViewHolder by binding adapter position. The class comment says it is an app list with one switch per app, so "proxies" is simply the wrong word for an AppInfo list. I'm renaming the field and the constructor parameter to `apps` and updating every read inside the adapter. Behaviour does not change: the null check and the position lookup stay exactly as they are. I'm leaving the local variable in onBindViewHolder named `proxy` for now to keep the change narrow, though it could be renamed later.

Because the field is public, any other class that reads or assigns `adapter.proxies` will stop compiling. Those call sites need updating alongside this change, and I still need to look for them across the project. No new test is really needed. An existing adapter test, if there is one, should still show getItemCount returning 0 for a null list and the list's size otherwise.